Two problems need fixing. A malformed MTU size HTML parameter makes environment setup fail with an uncaught NumberFormatException; a bad value should instead be reported and ignored, and startup should carry on. Separately, on Windows, opening a help URL goes wrong because "file://" is always prepended, so URLs that are not local files break.

When mtuSizeParameter is non-null, the code calls Integer.parseInt on it directly. Any non-numeric value, or one out of int range, throws NumberFormatException, and nothing here catches it, so it probably escapes the whole environment setup. I'll put the parse and the range check inside one try block and catch NumberFormatException. The handler prints a message and moves on, so mtuSize keeps whatever value it had before. Wrapping the whole block, not just the parseInt call, keeps mtuEnvValue in scope for the range check. A test should pass values like "abc" and "" and confirm that setup finishes and mtuSize stays unchanged. Valid values in the accepted range should still be stored.

In the Windows branch that launches rundll32 url.dll,FileProtocolHandler, the argument is "file://" + url. That breaks http URLs and double-prefixes anything that already has a scheme. url.toString() already gives the full URL with its scheme, so I pass that and let the handler route it. A test should check that both a file URL and an http URL are passed through unchanged.